PropertyNode exists in several packages, including com.solvalio.properties, com.solvalio.tree and com.solvalio.config, each with its own API. PDF object debug trees, XFDF and XFA handling should all use one element type. Then trees built in different places agree and code needs no conversion between node classes.

PDFNumber.toTree currently builds its "FIXED" node from com.solvalio.properties.PropertyNode. It stores the optional KEY and the VAL, the value boxed as a Double, through put. Most sibling PDF object classes import com.solvalio.tree.PropertyNode instead, and the document layer uses the config variant. The fix is to move every caller onto the single com.solvalio.xml.PropertyNode, an XML element with ordered attributes, children and text. That class has no put. Its setAttribute takes an Object and stores value.toString(), so passing the Double still works. I prefer switching callers to setAttribute over adding a put alias, because keeping one attribute vocabulary is the point of consolidating.

There are some edge cases. VAL is now held as a string, so anything reading it should use getDouble or getDoubleAttribute rather than casting to Double. Also, setAttribute removes the attribute on a null value. KEY is still guarded by ObjectUtils.isEmpty, so that behaviour stays the same. Every other toTree implementation and every XFDF or XFA caller needs the same import change. A test should check that toTree(null) has no KEY attribute, and that VAL reads back as the number.